The app's network calls, including forwarding a question to a buddy, still reach the backend service over plain HTTP. All of the app's API traffic should go to the same service over HTTPS instead, so requests and auth tokens are not sent unencrypted.

In SearchFriendAdapterInteractor, the constructor builds a token-less Retrofit service for ForwardQuestionApiContract. Then forwardToBuddy rebuilds it with the caller's token before calling forwardToBuddy(id, questionId). Both calls hardcode the same base URL with an http scheme. The other interactors (ask-for-help, question answer, register, home, ranking, question activity, sent/received) repeat that literal, so the fix is to switch the scheme to https in every occurrence. Nothing else about the calls or callbacks changes.

A shared base-URL constant would be tidier. But every interactor passes the literal straight into ApiFactory, so I am keeping this to a scheme swap in place and not restructuring. I still need to search the rest of the project for any remaining http literal. I should also check whether a network security config or cleartext setting exists that should be tightened. A test should confirm that each factory call receives an https base URL ending in a trailing slash, which Retrofit requires.